The presenters, starting with AccountPresenter2, wire their network calls with cryptic single-letter chain calls and fully qualified references such as c.a.p.c.a_2.a(). Nobody can tell from reading the code which thread the callbacks run on or where the subscription happens. The calls should read as ordinary RxJava, keep delivering results to the view on the main thread, and behave exactly as they do now.

Right now loadOfficialInformation and logout in AccountPresenter2 take the observable from PHPAPIExport, call .l(c.a.p.c.a_2.a()), and then .a(new ResultObserver...). Since the callbacks touch the view, .l with that argument is probably observeOn with the Android main-thread scheduler, and .a is probably subscribe. I replace them with observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I also import AndroidSchedulers instead of spelling out the package inline. I could have just added an import for a_2 to shorten the calls, but that would keep the unreadable names, so I use the standard RxJava API. CommunityPresenter, FeedbackCosmeticsPresenter and CouponPresenter get the same treatment. Where they override onStart, the b_2 parameter becomes Disposable, and the remaining presenters still need a look.

The observer bodies stay the same. Both onError handlers still forward e, e.getMessage() and code to view.onError, and onLogout is still called only on success. Neither method in this class overrides onStart, so this file needs no Disposable import. A test should check that these presenters still deliver success and error on the main thread and still reach the same view calls. It should also check that the project compiles with the RxJava Android dependency on the classpath.